The form snapshot code hardcodes the "xml" file extension in several places. That includes the path built when a snapshot file is looked up, and the file chooser filters used when snapshots are saved or opened. If the extension lives in many literals, the lookup and the choosers can drift apart. The extension should come from one shared definition in the test player code, so every part agrees on it.

FormSnapshotValueProvider builds the snapshot path in two places. The first is the plain name, pureFormName, then the snapshot index, "_FS", and "." plus the literal "xml". The second is the fallback that adds "%" and the auth mode. ATXEFormSnapshot's two file filters compare the extension from JLbsFileUtil.getExtension against the same literal. Nothing ties these together. I want them all to refer to one constant in JLbsTestConstants, FILE_FILTER_XML. That class is in the com.eltevan.player package, which already holds SnapshotFileNotFoundException, so the player-side definitions stay in one place. I need to check that the constant's value is exactly "xml", with no leading dot. The path code adds "." itself, and areEqual compares against a bare extension. A value like ".xml" would break both the lookup and the filters. I'm changing only the extension. The rest of the naming scheme, with "_FS", the index and the auth-mode separator, stays as it is.

I add the import in both files. The other files in this set probably need the same replacement, so I should search for any leftover "xml" literals. For tests, I would resolve a snapshot path and check that the result is unchanged for both the plain form name and the auth-mode variant. I would also check that the chooser filters still accept .xml files and directories and reject other extensions.